The search result adapter keeps its notes in a loosely typed list, so code that reads a note has to cast each item to SearchResultNoteInfo by hand. The adapter should hold typed search results, so that mistakes are caught at compile time and the click handling is easier to read.

In the item click handler, the adapter calls notes.get(position) twice and casts the result to SearchResultNoteInfo each time. The first call checks isWechatClipperType. The second reads clipperSourceUrl for createClipperIntent, which also takes the source value 6. The casts exist because notes is probably declared with a raw or broader element type. That means the compiler cannot confirm the list holds search results, and a wrong item would only fail at runtime with a ClassCastException. I could keep the casts or add instanceof guards, but both leave the typing loose. Declaring notes with SearchResultNoteInfo as its element type makes the casts unnecessary.

The declaration of notes, the constructor or setter that fills it, and the callers that pass the list in all probably need to change to the typed form. Other bind code in the adapter may cast too, and that still needs a look. Before narrowing the type, I must check that nothing puts other item types into the list, such as headers or placeholders. A test should confirm that the click behaviour is unchanged. Tapping a WeChat clipper note should still launch the clipper intent with its clipperSourceUrl and 6, and should still put articletype "clipper" into params.